On the incline settings screen, several fields open a dialog where the user types a number, such as the alert and block angles and the lambda time. If the user enters only a decimal separator, just "." or ",", and confirms, the app crashes and any unsent changes are lost. That input should instead be ignored so the field keeps its current value. Separately, the screen's timer should not keep running after the screen is closed. It should be shut down when the activity is destroyed, so nothing keeps working in the background for a screen that is gone.

Each numeric input callback in this activity takes the typed text, replaces "," with "." and passes it straight to Double.parseDouble. The lambda time field uses Float.valueOf instead. The result is then clamped: the angle fields cap at 60, and the time is capped at 3 with anything zero or below raised to the minimum. After that it is scaled into bar progress or tenths of a second. Nothing guards the parse step. A lone separator passes whatever restrictions the dialog puts on the text, becomes "." and makes the parser throw NumberFormatException. That exception escapes onInput and takes the activity down. There are five callbacks with the same pattern: four angle dialogs and the lambda time.

The behaviour I want is that unparseable input leaves the setting as it is. The least invasive fix is to wrap just the parse in a try/catch and return early from onInput on NumberFormatException. The clamping and scaling code stays exactly as it is, and only a value that really is a number ever reaches the bar listener. I considered checking the string against a pattern first, or tightening the dialog's input type. The catch is simpler, though, and it also covers any other malformed text the parser rejects, not only the lone separator. Returning without touching the bar also means the configuracoesModificadas flag and the alert and block logic are not triggered by a non-value.

Edge cases: a number with a trailing or leading separator, such as "3." or ".5", already parses, so it stays accepted and is clamped as before. Empty input is probably rejected by the dialog itself, given the false passed to input(), but the catch would handle it too. Returning before dismissal logic matters only if onInput does more than set the bar, so I need to confirm that the early return does not skip something the dialog needs.

The timer is a separate loose end. desativaTimer cancels only the current task and deliberately keeps timerAtual alive, because ativaTimer schedules new tasks on it again. A java.util.Timer cannot be reused after cancel, so cancelling it there would break that cycle. Nothing ever cancels the timer itself, though, so its thread outlives the activity. Overriding onDestroy to call timerAtual.cancel() after super.onDestroy() is the right point, because no further ativaTimer call can come after it. I should check that timerAtual is always assigned before onDestroy can run. If it can be null on some path, the cancel needs a null check. I will also update the desativaTimer doc comment to say the timer stays usable only until onDestroy.

Test-wise, the important thing to pin down is that the crash is gone and the value really stays. The instrumented test for the longitudinal alert opens the dialog, answers ".", then opens it again and answers "8.7", and it must still end up showing "08.5 G". That proves the activity survived and the follow-up input is still snapped as before. A similar check on the lambda time field would cover the Float path.

The timer change is hard to assert directly in a UI test. It is enough that destroying the activity does not throw, which existing tests that finish the activity already exercise.